The duplicate-phone fragment calls BaseApplication's unreadable `a(int)` to show the "can't send email" message, and overrides `getDisplayText`, which returns a token rather than display text. Both are being renamed project-wide, so this fragment must follow to keep compiling and stay readable.

Right now, when no activity can handle the email intent, the fragment shows R.string.cant_send_email through `((BaseApplication) getActivity().getApplication()).a(...)`. That name says nothing about what it does. The overridden `getDisplayText()` returns null, and its name is misleading. The surrounding code is moving to descriptive names: `showMessageRes` on BaseApplication, and `getAuthToken` on the OTP and duplicate-phone base classes. The parent DuplicatePhoneFragment now reads the token from PreferenceDataHelper, and ManualOtpFragment overrides `getAuthToken`. Once the base names change, this subclass's `@Override` no longer matches anything and `a(...)` disappears, so the build breaks.

The fix is a plain rename at both spots with no change in behaviour. The email fallback still shows the same string, and the override still returns null. I won't add a forwarding alias for `a`, because that would keep the opaque name alive. I still need to confirm that the parent's token getter is really named `getAuthToken`. A compile check pins most of this down, since `@Override` catches a mismatched name. A test could also assert that the no-email-app path shows cant_send_email.